The house-rental submission code in HouseHireActivity has small redundancies that make it noisier than it needs to be. The image-path loop copies each path through a throwaway temporary, and the member id is converted to a string that is probably already a string. It should read plainly with the same behaviour.

When collecting upload paths, the loop over Bimp.tempSelectBitmap2 stores getImagePath() in a local str and then copies it into fileUrl[i]. The temporary adds nothing, so I assign straight into the array. The array still gets the same length and contents, and it is still handed to UploadMoreImageWidget with "rent". In the form-building code, memberId is built as memberinfoBean.getId().toString(). If getId() already returns a String, the toString() call is redundant, and dropping it only compiles in that case. I need to confirm that type on the bean before relying on this.

There is one subtle difference. With toString(), a null id throws right there. Without it, memberId is simply null and goes on into the request parameters. I should look at how memberId is used further down so a missing id still fails sensibly. A test should check that the submitted member id and image paths match the bean and the selected bitmaps.